The compare result summary always uses the plural: with a single difference it reads "1 differing documents" or "1 documents in the source only". The three counts (differing, source only, target only) should each read correctly whether the count is one or more.

Right now the summary is built by joining counts[0], counts[1] and counts[2] onto fixed strings that always say "documents". So any count of one gives bad grammar. That matters because the summary is the first thing a user reads after a comparison. The source-only and target-only lines follow the simple "N document(s) …" pattern, so I'll use countLabel from CertificateUsageCodec for those; that class name is unclear for this use, but the helper does what I need. The differing line puts the word "differing" between the number and the noun, so there I'll keep the count and call pluralize(" document", counts[0]) with the leading space included. I still need to check what those helpers do for zero, which probably should come out plural.

I'm also opening up the list Table from private to package visibility, probably so a test in the same package can read its rows. A test should feed counts of 1 and of more than 1 and check the exact summary text for both forms.